On the "my activities" screen the loading dialog misbehaves. If a user closes it with back and then leaves, the next screen that asks for the loading dialog gets nothing visible, because the old dialog still belongs to the first, finished activity. When the activity list request fails, for example with a 401 for a login the server no longer accepts, the screen closes but the loading dialog can stay open. Every screen should show its own loading dialog, and that dialog should close after every response, whether it succeeds or fails.

DialogUtil keeps a single ProgressDialog that every caller shares. It builds a new one only when mDialog is null, and only dismissLoadingDialog clears it to null. So if the user cancels the dialog with back, nothing clears the field. The next call reuses a dialog tied to the first activity even after that activity is destroyed, and the new screen shows no loading dialog of its own. In MyActivity, dismissLoadingDialog is called only inside the success branch for the activity list request. Any other outcome leaves the dialog up, including the error path and the 401 that finishes the screen.

I will rebuild the shared dialog whenever the existing one is not showing, so it is recreated on the calling activity (after walking up to the top parent, as the code already does). I could instead clear mDialog from a cancel listener, or from each activity's onDestroy. But those only cover the paths I happen to hook, while the isShowing check covers a dialog closed with back and one left behind by a finished activity alike. While a dialog is still showing, callers keep sharing it as before. In MyActivity I move the dismiss call out of the success branch and put it next to setPullLayoutStatus in the code that runs for every response, so failures close the dialog too.

Edge cases: a dialog that was cancelled but not dismissed is replaced rather than shown again, and that is what I want. A 401 probably finishes the activity through code outside this file, so I should check that the response listener still runs far enough to reach the dismiss call before or while the screen finishes.

The test extends the existing lists test in three steps. First it creates MyActivity, cancels the latest dialog, lets the list load, then destroys the activity. It checks that a fresh MyActivity's latest dialog has that new activity as its base context and that its list still loads. Second, it saves an expired token and checks that the screen finishes and that its own loading dialog is no longer showing. Third, it logs in again so the club and interest checks that follow run as before.